The list adapters for saved query records, bus paths and bus steps override getItem, getItemId and getView with parameter names like arg0, arg1 and arg2. These names hide which value is the row position and which is the recycled view. The parameters should use meaningful names so the row-binding code reads clearly and is easier to maintain.

In QueryRecorderAdapter, getItem, getItemId and getView all take a bare arg0. getView also takes arg1 and arg2. The body copies arg1 into a local view, reuses its tagged QueryRecorderViewHolder when it is non-null, and fetches the QueryRecorderData with items.get(arg0). None of that is wrong. A reader just has to map the names back to the BaseAdapter contract to know that arg0 is the position and arg1 the convertView. I'll rename them to position, convertView and parent, matching the framework's own naming.

This is a pure rename. The null check on recorderData, the holder caching through the view tag, and getItemId returning the position all stay as they are. BusPathAdapter and BusStepAdapter use the same arg names. I'll rename them too, including BusStepAdapter's offset logic, which maps position 1 to step 0. A compile and the existing list screens should behave identically. No new test seems needed beyond confirming that rows still bind to the right items.